MediaHelper still relies on our in-house lazy-value and flow helpers (LazyUtil/LazyValue and concurrency.Flows) for its view-backed input method manager and its download-info stream. The rest of the code is moving to the standard Kotlin and kotlinx.coroutines equivalents. Please switch MediaHelper over so it no longer depends on those helpers. Behaviour must stay the same: the input method manager is still created lazily on first use, and kind 3 still exposes a shared flow of download info.

Today the view constructor (kind 0) stores a LazyUtil.of wrapper around an Initializer in holder. getInputMethodManager casts holder to LazyValue and calls getValue. The kind 3 constructor fills holder with Flows.create(), a mutable shared flow from our concurrency package. The aim is to drop these wrappers in favour of what Kotlin already gives us. The nearby ActionFunction change has the same aim: it swaps a custom ValueRef for kotlin.jvm.internal.Ref.ObjectRef.

For kind 0 I will use LazyKt.lazy and cast to kotlin.Lazy in getInputMethodManager. Initializer probably already fits Kotlin's Function0, but I need to check that. Also, LazyKt.lazy is synchronized by default, and I don't yet know the thread-safety mode LazyUtil.of used. For kind 3 I will call SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which are Kotlin's defaults. I still have to confirm that Flows.create produced the same setup. If it replayed the last value, subscribers that collect late would lose an emission.

Any other place that casts holder to LazyValue, or to the old flow type, must also be updated. Otherwise it fails with a ClassCastException at runtime. A test should check that the input method manager is built once and reused, and that emissions on the kind 3 flow reach an active collector.